Every music and playlist test class has its own copy of the same cleanup loop. Before stopping playback, each one waits a bounded time for any song that is still loading. I want this wait defined in one shared place so the copies can't drift apart and new tests can reuse it.

In MusicVolumeTest's stopPlayback, the @AfterEach loops up to 100 times while AudioPlayer.getInstance().isLoading() is true, calling Main.waitTicks(2) each pass, and only then calls AudioController.getInstance().stop(). The same loop is repeated in the other music command tests and in CacheTest and the playlist tests. MusicDebugTest already has its own private static helper for it. Any change to the bound or the tick count would have to be made in every copy.

The Game test utility is already imported everywhere and already wraps Main. I'll add a public static waitWhileLoading there, keep the exact loop and bounds, and call it from every cleanup. This seems better than promoting MusicDebugTest's private helper, which would tie the other tests to one test class. After that, each file drops the AudioPlayer and Main imports where nothing else uses them. MusicVolumeTest probably still needs Main, so I'll check before removing it. Behaviour stays the same, so the existing tests passing is enough.